The Compose item renderer for the header rows refers to its state, its composition locals and its row weight spacer through short, unclear type names instead of the Compose types they stand for. That makes the class hard to read and review, and it drifts from the neighbouring composables, which are being moved onto the real Compose and Kotlin types. I want this renderer to declare its state holders, local maps and weight modifier with the library types, so it lines up with the rest. What it draws, and how it behaves for both kinds of content, must not change.

Right now `ComposeContentRenderer` holds its `stateFlow` field as `ow3`, and its two constructors take `ow3` parameters. In the kind 1 branch it casts `callback` to `ow3`, and it casts the remembered dismiss-icon state to `ow3` as well. Both branches build a row. They read `composer.l()` into an `fd4` local, and they place a spacer through `yw6.d(composer, new s73(1.0f, true))`. The sentinel `EmptyMarker.a` is held in a local typed as `ByteVariant`, and the remembered values are compared against it.

The names are the whole problem. Most variables of type `ow3` are already called `mutableState`, `ComposeUtilsKt.getBooleanValue` reads it, and it is produced by a remember-style `ParcelWriter.z(null)` call. So `ow3` is almost certainly Compose's `MutableState`. The value returned by `composer.l()` and placed ahead of the node's modifier set-up is probably the current `CompositionLocalMap`. A `(1.0f, true)` element dropped between row children reads like a weight spacer with `fill = true`, which is what `LayoutWeightElement` is. Naming these types plainly makes the class readable and consistent with the sibling composables that are getting the same treatment.

I'll import `MutableState`, `CompositionLocalMap` and `LayoutWeightElement` and use them directly. Keeping local aliases or thin wrappers would only move the unclear names somewhere else, and wrappers would also add allocations inside composition. I'll keep the scope narrow. Other unclear names in this file, such as `ys3`, `qz4`, `be2` and `rb0`, stay as they are for now, because each one needs its own check.

The sentinel local needs care. `rememberedState == byteVariant2` and `rememberedAction == byteVariant2` are identity comparisons against whatever `composer.P()` returns. Declaring the local as `Object` keeps those comparisons legal and reference-based, and it no longer claims a specific sentinel class. The other files handle their empty markers the same way. The casts to `MutableState` must still succeed at runtime. That holds only if the objects that `ParcelWriter.z` creates, and the values callers pass to the constructors, really implement `MutableState`. I still need to look at those creation sites.

Because both constructor signatures change, every caller that builds a `ComposeContentRenderer` has to pass values typed as `MutableState`. The same applies to `lh0` and `qi`, which receive these states. I'll check that their parameter types agree, or that they take `Object`. `ComposeLambdaSwitch`, `StateContent` and `PaywallKt` are moving onto the same Compose types. Wherever this renderer's states flow into them, the types should meet without extra casts.

A test should compose both kinds of content. Kind 0 takes an `AlignmentOption` and one state, and kind 1 takes two states. The test should check that the row still lays out with the weighted spacer pushing trailing content to the end. It should also check that toggling the boolean state still switches the branch guarded by `getBooleanValue`. For kind 1 it should pin down that the dismiss state and the action are remembered exactly once across recompositions. That proves the sentinel comparison still works after the type change.